In the breach bonds list, recycled rows show stale state. The expand/collapse arrow can point the wrong way for a row's saved expand state, because it only seems to update when tapped. And a row whose latest status is "--" can keep the colored text of whatever status that view showed before. Scrolling should never leave a row looking expanded when it is collapsed, or show "--" in a status color. Each row should match its own item.

In `BreachBondsListAdapter`, each bind sets `motionLayout.progress` to 1f or 0f from `expandStates`. It never touches `expandImage`, so a recycled holder keeps whichever pull-up or pull-down icon its last item or a click left there. The arrow has to be set in the same two branches as the progress: `icon_15pt_pullup` when expanded and `icon_15pt_pulldown` when collapsed. I'll load them with Glide, which is probably how the click listener already swaps the icon; that still needs a quick check.

For `tv_latest`, the branch for a real status title probably sets a status-specific text color (the adapter already uses `Color`). The "--" branch only sets the text and clears the listener, so the previous color leaks through. I don't want to hardcode a fallback color that could drift from the layout. Instead I'll capture `latestView.textColors` as a `ColorStateList` the first time any holder is bound, before either branch changes it, and restore it in the "--" branch. The capture must come before the colored branch runs. Otherwise the cached value would already be a status color. A test should scroll so that a holder goes from an expanded, colored-status item to a collapsed "--" item. It should then check both the arrow drawable and that `tv_latest` has the layout's default colors.